The footprint recording screen marks a recording's state with bare integers: 1 when recording starts and 2 when it is finished. Nobody reading the code can tell what these numbers mean, and other places that read or write the status can easily disagree on them. Recording states should be named values defined alongside the footprint model, so every caller uses the same meaning.

Right now FootPrintActivity sets the status of the tracker's current footprint with literals. startRecording calls setStatus(1), then saves and resumes location. The finish path clears the map, calls setStatus(2) and opens FootViewActivity. The meaning of 1 and 2 lives only in people's heads. Any other code that compares or sets the status probably uses the same magic numbers, so a typo or a new state would silently break things.

I'll give FootPringModel a nested FootPringStatus holding named values for "in progress" and "finished". Both call sites here will use FootPringModel.FootPringStatus.FOOTPRING_STATUS_ING and FOOTPRING_STATUS_FINISH. The model spelling "FootPring" is unclear but already in use, so I'll match it rather than rename the model. Whether setStatus still takes an int or a new type depends on how I define the status. Either way, the numeric values must stay 1 and 2 if statuses are already persisted by saveFootPrint, or old saved footprints will be misread. Other readers of getStatus, in the tracker and elsewhere, still need a look so they switch to the names too. A test should check that starting and finishing store the expected status values and that a saved footprint reloads with the same status.